In the sales total money screen, the start-date and end-date picker callbacks label their last two arguments `weekDay` and `extra`. Those names probably do not match what the date listener actually delivers. Readers misread the callback. The parameters should carry accurate names, and picker behaviour should stay exactly as it is.

Both `showStartDate` and `showEnDate` fetch a `SelectDateUtils` instance and call `selectDate`. Each passes a lambda cast to `SelectDateUtils.GetDateStringListener` with five parameters: year, month, day, weekDay, extra. The callback bodies null out `endTime` and `startTime` and reset `bd.tvStatus` to "全部". The labels weekDay and extra look wrong. The listener's fourth and fifth values are most likely hour and minute, though I still want to confirm this against the interface declaration. The names should describe the data, not guess at it.

I rename the two parameters to `hour` and `minute` in both callbacks. I don't touch the cast or the listener type, so this is purely local naming. This fits the same cleanup that renames parameters in the contacts and purchase board screens. Before the rename I must check that neither lambda body references `weekDay` or `extra`; if one does, that reference has to be renamed too or the code won't compile. Nothing else should change. A quick check is enough: picking a start or end date still clears the preset range and resets the status label, and validation behaves as before.